Several setters in the preferences utility class have parameter names that do not match what they store. setLockScreenHintColor takes "titleColor" but saves the hint color. setTempAppLockState takes a vague "temp" when the value is a package name. Both pattern line color setters take "initialColor" when they store a line color. These names look like leftovers from copy and paste, and they mislead anyone reading the code or relying on IDE parameter hints. Each parameter should be named for what it holds. Stored keys and behavior must stay exactly the same.

Each of these static setters opens a SharedPreferences file, gets an editor, puts one value under a fixed key, and commits. setLockScreenHintColor writes "applockscreen_hint_color" into the "SLSPreferences" file, but its int parameter is called titleColor. That name probably came from a neighboring title color setter. setTempAppLockState writes a string under "applock_temp_packagecode" in the default shared preferences, and its parameter is just temp. setLockScreenPatternLineColor and setAppLockScreenPatternLineColor write "lockscreen_pattern_line_color" and "applockscreen_pattern_line_color", yet both call their parameter initialColor. Nothing here is broken at runtime. The names are simply wrong, and a reader can mistake which color a call sets.

I will rename the parameters to hintColor, packageName, and lineColor (the last one for both pattern setters), and update the one body line in each method that uses the old name. The key strings and preference file names must stay byte-for-byte the same, or values users already saved would be lost. Method names and signature types stay as they are. Java binds arguments by position, so no caller needs to change.

I am calling the temp value packageName because the key ends in "packagecode", so a package name is the likely meaning. It is still worth checking the callers of setTempAppLockState to confirm they really pass a package name. A test does not need to cover much: for each setter, writing a value and reading it back through the matching getter should return the same value under the unchanged key. That shows the rename kept the storage behavior.